The share-into-compose tests spend a whole separate test on sharing a GPX file only to check that its attachment tile shows the file's size. The existing end-to-end share test already shares a file and waits for its tile, so this repeats the same setup. The size check should be part of that existing flow, without weakening what is verified about the tile.

Right now `aSharedFileTileShowsItsSize` registers a content URI for `route.gpx` backed by the 20-byte string `<gpx>trailhead</gpx>`. It fires an `ACTION_SEND` with `EXTRA_STREAM` and the read-URI grant, waits until `attachment_containerLayout` has one child, and then asserts that `TestApp.texts(attachments)` contains "20B". The end-to-end test near the top of the class already does nearly all of this. It shares a file with body text, waits for "The route for Saturday." in the body, and waits for exactly one attachment tile before filling in the subject and recipients. A second compose activity just for one assertion costs run time and duplicates setup.

I'll move the "20B" assertion into that test, right after the `getChildCount() == 1` await. I'll keep `TestApp.texts(attachments).toString()` as the failure message so a miss shows what the tile actually rendered. The timing matches the old test, which also asserted straight after the same await. So if the size is filled in later than the tile appears, the merged check is no more fragile than before. The one thing I must confirm is that the stream registered in that test is probably the same 20-byte GPX content. If it isn't, "20B" would be the wrong expectation. With the check merged, the standalone test goes away. The `ticket.pdf` test keeps its own filename check.